The activities still cast every findViewById result by hand, for example (EditText) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. I want them cleaned out across the screens, with no change in behaviour.

In ScoreQueryActivity.initViewsAndEvents, tv_gxq, the four EditText fields (et_name, et_card, et_phone, et_yzm) and the local tv_hqyzm are each looked up with an explicit cast. Since findViewById is generic with a type parameter bounded by View, the compiler infers the target type from the assignment. The cast adds nothing and only triggers redundant-cast warnings. This probably requires compiling against API 26 or later, which the project needs to confirm. Dropping the cast is the smallest fix. Moving to view binding would be a much larger change and is not what is being asked for.

The same cleanup belongs in the sibling activities, including SettingPhone2Activity, ForgetPassWordActivity, SettingPhoneActivity, SettingMiMaActivity and OtherLoginActivity. Their existing formatting and click logic stay as they are. Behaviour is unchanged: a wrong ID still fails with a ClassCastException at runtime, only the failure no longer points at a visible cast. Compiling cleanly and launching each screen is enough to check.